On the points/coupon screen, tapping sign-in more than once stacks duplicate observers, so each sign result is handled repeatedly (repeated loading/success handling). Separately, the points-detail entry sometimes never becomes clickable. Sign results should be handled once per tap, and the detail entry should always respond.

Inside the sign-in click handler I set the day count on mViewModel, call setSignClicked, and then register a fresh observer on mViewModel.signResult with the fragment as owner. Every tap adds another observer, and the earlier ones stay alive for the fragment's lifecycle. Each later emission is then delivered to all of them, so the LOADING and result branches of the switch run several times. Clearing the existing observers for IntegralCouponFragment.this right before calling observe keeps exactly one. I could instead move the observe call to setup so it runs once. That is a bigger restructuring of how the click passes state, so I keep the local fix.

The second problem is during view setup. An early return guarded by SlowClickUtils.isFastDoubleClick() sits just before the llDetail listener is set. It runs at setup time, not on a click. If it fires, llDetail and any listeners after it probably never get attached. I am removing that guard.

A test should tap sign-in twice and check that one emission is handled once. It should also check that llDetail always pushes PointsDetailsFragment.